The section's title shows a stale description when the hugo or boss description text changes while the selected brand stays the same. The title is only refreshed on a brand switch. It should always show the current description for the selected brand, so updated text is never hidden.

In TalreTorSection, stateTitle is held in a remember with no keys. Per the comment, the only thing that updates it is the LaunchedEffect. That effect is keyed only on selectedBrand?.value. So when the caller passes a new hugoDescription or bossDescription and the brand has not changed, the effect does not restart, and the old title stays on screen. Inside the effect, selectTitle already takes both descriptions plus the brand value and falls back to the BOSS text when no brand is selected. Its logic is correct; it just doesn't run often enough.

The simplest fix is to add both descriptions to the effect's keys. I could instead key the remember on them, but the comments make the effect the single writer, and the effect already skips the write when the title is unchanged. So I keep that one write path and update the comment to match.

A test should recompose with a changed description under a fixed brand, including the no-brand case, and check that the title updates.